Several identifiers in the cart code are misspelled, and the misspellings have spread across the codebase. The remove-from-cart response class is spelled with a doubled "p". The add-to-cart API method has a garbled all-caps name. In the subservices cart adapter, the view holder field for the disabled-minus overlay is misspelled too. Every adapter and the API interface repeat these names, so the code is harder to search, read and extend. The names should be spelled correctly everywhere they appear. Cart add and remove behaviour must stay exactly as it is today.

The subservices cart adapter imports `RespponseRemoveCart`. It uses that type in the Retrofit `Callback` for `api.RemoveCart(...)` and in the `onResponse` and `onFailure` signatures. The view holder declares a `TextView` named `diable` and binds it to `R.id.minus_disable`. `onBindViewHolder` shows or hides `diable` together with enabling or disabling `itemMinus`: at load, in the plus handler, and in the minus handler when the quantity reaches zero. The behaviour is fine. The trouble is only the spelling. `Respponse` does not match the `Response` prefix that most other response classes use, and `diable` reads like a typo of "disable".

I will fix the response class at its source. It becomes `ResponseRemoveCart`, and its file is renamed to match, since Java requires the public class name to equal the file name. Its body, including the `@SerializedName("status")` field, stays unchanged, so Gson parsing does not change. `ApiInterface` has to follow. Its import and the return type of `RemoveCart` become `Call<ResponseRemoveCart>`, and the `@POST("api-service-remove-fromcart")` path stays as it is. While I'm in that interface, I'll rename `ADDTYOCART` to `AddToCart`. That is the same kind of fix, and the `@POST("api-subservice-add-tocart?")` path, trailing "?" included, stays untouched.

One alternative would be to keep the old class and add a correctly named subclass or alias. Java has no type aliases, and a subclass would leave two names for one response, which is worse than the typo. Renaming at the source and updating each caller is cleaner, and the compiler will flag any caller I miss. The path strings, JSON keys and view IDs are the runtime contract, and none of them change. That is why this can be a pure rename.

For the view holder field, renaming `diable` to `disable` is local to this adapter. It is a public field of the inner `ViewHolder`, though, so other code could in principle reach it. That probably doesn't happen, but a project-wide search is cheap, and the compiler will catch any reference I miss anyway. The layout ID `minus_disable` is already spelled correctly and stays. I'll leave the oddly spaced `R.id. minus_disable` and unrelated names such as `hideProgressDoalog` and `totalquanti` alone, so the change stays a focused rename.

Other callers need the same update. `DescAdapter` imports the old response class, uses it in its remove-from-cart callback and calls `apiInterface.ADDTYOCART`. All of those switch to the new names. Other fragments or activities may also call `RemoveCart` or `ADDTYOCART`, and I still need to search the project for every reference to `RespponseRemoveCart` and `ADDTYOCART` before I consider this done. A clean build is the real check, because any leftover reference fails to compile.

There is no behaviour to assert beyond "nothing changed", so a test should lock that in. Add and remove still hit the same endpoints with the same request bodies. A remove-from-cart JSON payload still deserializes into `ResponseRemoveCart` with `status` populated. The minus button's enabled state and the overlay visibility still follow the quantity. The overlay shows when both the stored quantity and the counter are zero, and hides again after a plus.